The layout code in DuplicateSessionDialog sets GridBagConstraints fill and anchor values as bare integers such as 2, 11, 16, 17, 13 and 1, with comments that translate some of them into their meaning. A reader has to know the AWT numbering, or trust the comments, to understand where each combo box, radio button, warning label and button ends up. The values should read as the named GridBagConstraints settings they stand for, with no change to the dialog's visual layout, so the code explains itself and a mistyped number is harder to slip in.

Today the dialog builds its options panel, button panel and content panel with GridBagConstraints whose fill and anchor fields get numeric literals. The source and target combo boxes use fill 2 and anchor 11. The warning label uses fill 2 and anchor 16. Both radio buttons use anchor 17. The validate and cancel buttons and the button panel use anchor 13. The separator and the button panel use fill 2, and the options and content panels use fill 1. Several of these carry comments that decode the number, for example "fill 2 is HORIZONTAL and anchor 11 is NORTH" or "anchor 17 is WEST". Others have no comment at all, like the target constraints, the cancel button and the separator.

The numbers are the values of the public static constants on GridBagConstraints: 1 is BOTH, 2 is HORIZONTAL, 11 is NORTH, 13 is EAST, 16 is SOUTHWEST and 17 is WEST. So I can swap each literal for its named constant and the compiled behaviour stays the same. That is the key property, because the layout must not shift at all. I still check each mapping against the comments next to it. They agree in every case, and the uncommented uses reuse the same numbers as the commented ones.

I could keep the literals and add comments where they are missing, but that leaves the same fragility: a comment can drift from the value beside it. Using the constants puts the meaning in the code itself, and then the decoding comments become redundant. I drop the pure translations, such as "anchor 17 is WEST" and "fill 1 is BOTH". Where a comment also says something about layout intent, I keep that part and cut only the number talk. That covers "Column 1 puts each combo beside the radio button", "Row 4 with weighty 100 takes the spare height", and "The buttons sit at the right". I leave the comment about content rows alone, since it explains gridy values, not a constant.

I leave untouched everything that isn't a fill or anchor literal. That includes gridx/gridy, weightx/weighty, gridwidth and the Insets values. Those numbers are real quantities rather than encoded enum-like choices, and changing them is outside this task. I also keep the rest of the constraint objects and the order of the add calls, so component order within each container is unchanged.

Edge cases here are just mapping mistakes. Confusing EAST (13) with NORTHEAST (12), or WEST (17) with SOUTHWEST (16), would silently move a component. I therefore go through every replaced value once more against the GridBagConstraints definitions before finishing. Other dialogs in the project probably use the same literal style and could get the same treatment, but that is a separate sweep. This task covers this dialog only.

A test for this is best framed as a layout check. Build the dialog, ask the layout for the constraints of the relevant components through GridBagLayout.getConstraints, and assert the expected fill and anchor values. The combos should be HORIZONTAL and NORTH, the warning label HORIZONTAL and SOUTHWEST, the radios WEST, and the buttons and button panel EAST. The separator should be HORIZONTAL, and the option and content panels BOTH. This pins the values down so a later edit cannot change them unnoticed. It needs a non-headless environment or a way to construct the panels without showing the dialog, which still needs a look.